The player row view holder casts pss.getIsPlay() and pss.getIsFirst() to Boolean before passing them to setChecked. These casts are noise that IDE and lint warnings flag as redundant. They should go, so the row-binding code reads cleanly and behaves exactly as before.

In two places the holder passes a value from pss into a checkbox with an explicit (Boolean) cast. The first is after the play toggle updates playerStatisticsDao. The second is during binding, where mCbIsFirst and mIsPlay are restored while the play listener is detached. Only this file changes, and it must still compile once the casts are gone. So the getters probably already return boolean or Boolean, and the casts do nothing. Dropping them is simpler than changing the getters' types or wrapping the values in a helper.

Behaviour does not change. If the getters return a boxed Boolean, unboxing still happens implicitly, and a null value would fail the same way with or without the cast. The detach and reattach order around setOnCheckedChangeListener stays as it is. No new test is needed beyond the existing binding behaviour. At most, a check that a bound row shows the stored isPlay and isFirst states.